The adapter that reads the top-level response of the UpdateImageProfileV3 mutation still names the mutation's nested types by their bare names, Data and UpdateImageProfileV3. Those names are ambiguous next to the many other operations' Data classes and next to the mutation itself. The mutation now offers clearer, operation-specific names for its data holder and its result. The adapter should use those names, matching the result adapter, so that all code touching this mutation reads the same way.

Right now UpdateImageProfileV3Adapter implements Adapter over UpdateImageProfileV3Mutation.Data. Its fromJson keeps a nullable UpdateImageProfileV3Mutation.UpdateImageProfileV3 while it loops over the single "updateImageProfileV3" response key, then builds Data from it. toJson writes that key through an unbuffered ObjectAdapter wrapping ImageProfileAdapter. The mutation class now declares typealiases, UpdateImageProfileV3Data for Data and UpdateImageProfileV3Result for UpdateImageProfileV3. SubmitResultAdapter already refers to the result type by the new name. Because these are typealiases and not new classes, I only need to rename the references. The adapter's generic parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter should all use the aliases.

I'm keeping the real Data and UpdateImageProfileV3 classes and not renaming them outright. Other code probably still names them, and the mutation's own operation signature is still written over Data, so aliases keep everything compatible. Calling the aliased constructor works because a typealias to a class exposes its constructors. Reading and writing behaviour should not change at all. RESPONSE_KEYS, the loop that stops on an unknown key, and the nullable wrapping all stay the same. A test should round-trip a payload with updateImageProfileV3 both present and null, and check that the parsed value equals the Data instance. It should also confirm that the adapter still fits where the mutation's response adapter expects Adapter over Data.